In PrivacyAgreementView, buildLinkText names a plain local variable mSpannableStringBuilder. The "m" prefix is normally kept for member fields, so a reader can wrongly take this for view state that outlives the call. Please rename the local to something short and accurate. Behaviour must not change: the same link colouring and click handling on the two bracketed sections, and the same fallback to the plain text.

buildLinkText wraps the incoming CharSequence in a SpannableStringBuilder. It puts a ForegroundColorSpan (colour R.color.d) and a ClickSpanner(1) over the range from the first "[" to the first "]". It puts the same colour and a ClickSpanner(2) over the range from the last "[" to the last "]". It then returns the builder. Any exception returns the original value instead. The only problem is the local's name: mSpannableStringBuilder reads like a field under the usual Android convention, which misleads anyone scanning the method.

I'm renaming it to builder. The method is small and the type is already on the declaration, so a short name is clear. I'm deliberately not touching the index calculations, span flags or the catch block in the same edit. Any cleanup there, such as caching value.toString(), belongs in a separate change so this one stays a pure rename. The local is declared inside the try and used only there, so there are no other references to update. No test is strictly needed. If one exists, it should still find two clickable coloured spans at the same positions.